The list adapters still carry casts that tell the compiler nothing new, such as wrapping view lookups in an explicit ImageView cast, plus imports kept only for those casts. They clutter the code and raise lint warnings. I want them gone, with image loading behaving exactly as it does now.

In CommentListImgAdapter, convert casts helper.getView(R.id.iv_comment_sub_item_img) to ImageView before passing it to GlideUtils.load. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic view type that is inferred from the call site, so the cast and the import add nothing. I am removing both here, and doing the same in the sibling adapters and fragments, including casts on findViewById and popup getView calls. I am not adding a wrapper or a typed helper, because inference already gives the right type.

The one risk is GlideUtils.load. If it has several overloads whose third parameter is a different view or target type, dropping the cast could leave no single method to infer. The call would then fail to compile or pick a different overload, so I still need to check its signatures. Runtime behaviour should not change: the same view, context and item string still go to GlideUtils, which handles empty or bad URLs. The test is simply that the project compiles and comment images still load.